When controlling lights in a group, a failed request is silently ignored. The loading indicator keeps spinning and the user never learns what went wrong. Separately, the success path can crash because it cancels the lateinit countdown timer even when no countdown was ever started. When a delete finishes, the countdown also keeps running. Failed requests should stop loading and show the error. Completion paths should stop any running countdown without crashing.

Two Rx subscriptions in ListLightsInGroupViewModel pass an empty lambda as the error consumer. One is the control call that picks a 120000L or 60000L countdown depending on whether the group has more than 28 lights. The other sets state to GroupLightingState.Nothing and starts the delay countdown. If either request fails, setLoading(false) is never called and no error reaches the UI, so the screen stays busy forever. I'll give both error consumers the same handling: stop loading, convert the throwable with ErrorUtils.toErrorResponse, and call setError only when that returns a non-null response. That matches how other failures probably surface in this ViewModel.

countDownTimer is lateinit. The status == 0 branch calls countDownTimer.cancel() unconditionally, and its comment admits this depends on startCountDown having run earlier. If the result arrives before any countdown was started, that call throws UninitializedPropertyAccessException. I could make the timer nullable instead, but every other use would then have to change. Guarding with ::countDownTimer.isInitialized keeps the change local, and I'll reword the comment to match. The delete-result branches, Nothing and StateDeleteGroup, stop loading but leave the timer running, so a later tick could act on a finished operation. I'll add the same guarded cancel in both.

Tests should cover a few cases. An error from each control request should clear loading and post the mapped error. A null mapping should clear loading without posting an error. A status of 0 before any countdown has started must not crash. Both delete outcomes should cancel an active timer.